The dependency-injection code for the server screens uses names that say nothing about what they hold. ServerComponentImpl keeps the parent AppComponent in a field called serverComponent. The ActivityCollector is reached through a getter named getUtil(), and the Google service launcher through getServerRepository(). The component's own comments have to explain what these names really mean, which is a sign the names are wrong. I want every name to match the type it refers to, so the injection code reads correctly at a glance. The injection behaviour itself should stay exactly as it is.

At present ServerComponentImpl stores the builder's AppComponent in a field named serverComponent. The injection methods for ServersListActivity and ServerActivity both work in two steps. First they pass serverComponent.getUtil() to BaseActivityInjector. Then they pass serverComponent.getPicasso() to the screen-specific injector. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment has to say that the field holds the AppComponent, and the method comment refers to getUtil() and a stray "t" where Picasso is meant. The cause is plain misnaming. getUtil() returns an ActivityCollector, and getServerRepository() returns a GoogleServiceLauncher.

I'll rename these at the source. On AppComponent, getUtil becomes getActivityCollector and getServerRepository becomes getGoogleServiceLauncher. In AppComponentImpl, the provider field and the factory it uses are renamed to match. In ServerComponentImpl, the field becomes appComponent, and the explanatory clause in the class comment is no longer needed. Adding clearer aliases alongside the old getters would leave two names for one thing, so I'm replacing the names outright. ActivityComponentImpl has the same problem: injectFragment, injectService, injectDialog and injectMyPreferences don't say what they inject. I'll rename those too, to injectLogin, injectRegister, injectServerSelect and injectSetting. I'll also point the import at SettingActivityInjector and update the call in SettingActivity.

Because the interface methods change, every caller has to change with them or the build fails. The other callers of getUtil(), getServerRepository() and the old ActivityComponent methods still need a look. The order of injection, the null checks and their messages all stay the same. A test should confirm that both server screens still receive a non-null ActivityCollector and Picasso, and that SettingActivity still injects through injectSetting.